The virtual mouse overlay controller no longer builds against the rest of the stream screen. The stream layout binding now uses different field names, the observer registry sits in a different package, and the stream controller's call for sending the 4100 value has a new name. The controller still uses the old names in all three places. I want it brought back in line so the project compiles and the overlay behaves as before. The close and mouse icons must keep their touch handling, pan and zoom must still move the stream surface, and the zoom-disable check must still read the keyboard layout.

Today `VirtualMouseController` imports `ObserverRegistry` from `j3`. It wires overlay touch listeners onto `binding.middleClickButton` and `binding.closeButton`. Pan translation is written to `binding.streamContainer`, both when the pan is reset and when it is clamped. It calls `StreamController.getInstance().sendCommand(4100, 0)` when the drag position updates and when `beginTouch` starts. `onTouchEvent` gets the `KeyboardBean` from `binding.keyboardView`. The reworked `StreamLayoutBinding` constructor now names its views after their roles, including `closeIv`, `mouseIv`, `configLayout` and `streamView`. `ZoomPanController` imports `ObserverRegistry` from `display` and uses `ui.configLayout` and `ui.streamView`. So every one of those references in this class points at something that no longer exists.

The fix is to follow the new names rather than add aliases in the binding. Aliases would keep two names for each view, in a class whose constructor comment already warns that same-typed views bound by position are easy to mix up. I map `middleClickButton` to `mouseIv` and `closeButton` to `closeIv`. The touch-listener indices 6 and 7 stay as they are, so `OverlayTouchListener` dispatch does not change. The pan target becomes `streamView`. That matches `ZoomPanController`, which also translates `ui.streamView` and zeroes it. Both controllers now move the same surface, so a reset from one leaves no leftover offset from the other. `keyboardView` becomes `configLayout`, which is the `KeyboardConfigLayout` field and the same one `ZoomPanController` passes to `KeyboardLayoutHelper.getLayoutBean`.

For the controller call I switch `sendCommand(4100, 0)` to `sendOption(4100, 0)` and keep the arguments unchanged. I still need to confirm that `sendOption` on `StreamController` sends the same message the old call did, and does not do something different with the pair. The `ObserverRegistry` import moves to `display`, as in the other files. I should also check that `register` and `unregister` on its `instance` keep the same signatures.

There is no new logic here, so the main risk is binding the wrong view. `mouseIv` and `closeIv` are both `ImageView`s, and swapping them would compile without complaint. A test should check that touching the close icon reaches the index-7 handler and the mouse icon reaches index 6. It should also check that after a clamped pan the stream view's translation equals the negated shift, and that a reset returns it to 0,0. Finally, `onTouchEvent` should still skip zoom when the layout bean has `isDisableZoom` set or when `WebBridge.streamParam` reports zoom 0. I will also search the rest of the project for the old field names, since other controllers probably still use them.